On this track screen, neither the streaming player nor the downloaded-file player shows buffering progress on its seek bar while it plays. When a track finishes, nothing happens: the seek bar, play/pause icon and time labels keep their end-of-track state, the listen button for the downloaded file doesn't come back, and the track can't simply be played again. Both players should show the buffered amount as secondary progress during playback. At the end of a track they should return the controls to zero and be ready to play again. Many sibling track screens have the same problem.

The offline and online prepare methods each build their player, set a data source, attach an onPrepared handler that starts playback, sets the total duration label and kicks off the seek-bar updater, and then call prepareAsync. Nothing else is attached there. The buffering-update and completion listeners are registered only in onDestroy, after adView.destroy().

That is why nothing works. The listeners are attached just as the activity is being torn down, so they never fire during real playback. Worse, onDestroy assigns a brand-new MediaPlayer to mediaPlayer_offline and hangs the offline listeners on that throwaway object, not on the player that actually played. The online listeners are at least guarded by a null check, but they still arrive too late. The old completion handlers also call setProgress(R.string.zero), which passes a resource id as a progress value rather than zero.

My fix is to register the buffering and completion listeners inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, right next to the onPrepared handler and before prepareAsync. That way every player instance the screen creates gets them at creation time, including the one built again after completion. The completion handler calls reset and then the same prepare method again, and that method attaches the listeners again. I considered keeping a single registration point elsewhere, such as onCreate. It would miss any player built later by re-preparation, so putting the listeners next to the player's construction is a placement that stays correct. I'll also remove the whole block from onDestroy, including the stray new MediaPlayer(), so onDestroy goes back to cleanup only.

On completion, the online handler sets the seek bar progress to 0, the play icon, and the current and total time labels to R.string.zero, then resets the player and re-prepares it. The offline handler does the same for its own widgets, makes listen_current_downloaded_mp3 visible again, hides progressBar, and calls Offline_prepareMediaPlayer. The buffering callback passes its percent straight to setSecondaryProgress. That only lines up if the seek bar max matches the 0–100 range the callback reports, which the existing comment assumes.

One edge case worth checking is that onPrepared calls start() on the player, and the completion handler re-prepares right away. I need to confirm what a re-prepared player does once it is ready and whether that matches what users expect after a track ends. Another is that the handlers touch views from a MediaPlayer callback; those arrive on the thread that created the player, which is probably the main thread here. The sibling activities for other tracks and languages have the same late registration in onDestroy, so they need the identical move. Those classes appear to be near-copies, and each one still needs a look.

A test should pin down four things. First, after each prepare method runs, the player has buffering and completion listeners attached. Second, a buffering update sets the matching seek bar's secondary progress to the given percent. Third, a completion event leaves the seek bar progress at 0, shows the play icon, sets both time labels to the zero string, and, for the offline player, shows the listen button and hides the progress bar. Fourth, onDestroy no longer creates a new offline player.